When a BACnet/IP controller is turned into JSON, the port lands under a different kind of key than the other fields, so anything that reads the port back by its column name gets nothing. The port should be stored under its column name, the same way instance number, IP address and network number already are.

The method that builds the controller's JSON puts each field under BacNetIpControllerTable.X.getColumn(). The port is the only exception: it passes the PORT constant itself as the key. A lookup by the column string therefore misses the port, and a round trip through JSON probably loses it. A comment above that line even notes the mismatch. The fix is to use PORT.getColumn() like the neighbouring lines and to drop the comment, since it describes the old behaviour. I could instead teach the readers to also accept the constant as a key, but that keeps two key kinds alive for no reason.

Anything that parses this JSON probably already expects the column string, but I still need to look at the readers and confirm that none of them relied on the constant key. A test should serialise a controller with a known port, then check that the JSON holds that port under the PORT column name and that reading it back gives the same value.